The backspace-style lambda in DeleteSelectedLambda is unreadable. It casts to an unclear a0.n_2 type, calls opaque methods l, x and a, and its comment only lists those calls. Maintainers need to see at a glance that it deletes the character before the cursor.

Right now M casts its argument to a0.n_2, assigns it to an a0.b_2 variable, and calls l(), x() and a() in sequence. The doc comment repeats that sequence, which tells a reader nothing. The neighbouring ClearSelectedLambda has the same shape, starting with i() instead of l(). From the "$this$deleteIfSelectedOr" receiver check, the pair looks like the backward and forward delete actions of a text field selection. I plan to type the receiver as TextFieldPreparedSelection and use its named operations: moveCursorPrev, then selectMovement, then deleteSelected. The comment becomes "Deletes the character before the cursor."

The call order and the returned s9.n_2.a value stay as they are. Only the names and types change, and ClearSelectedLambda gets the matching moveCursorNext version. Whatever takes the place of the a0 types elsewhere still needs a look so the cast holds at runtime. A test should pin down that the lambda removes exactly the preceding character and leaves the text alone when the cursor is at the start.